The pincode-check response handler in AddLocalityFragment copies the response into a local alias, jObj, which adds nothing. Sibling fragments carry the same redundant locals. We want these callbacks to read the response parameter directly so the code is easier to read, with no change in behaviour.

In the onResponse callback, the code assigns response to a local JSONObject named jObj. It then reads jObj.optJSONObject("data").optString("message") and compares it, ignoring case, with "We deliver in your location." The alias is just the same reference under a second name. Using response directly keeps the behaviour exactly as it is. That includes the case where "data" is missing: optJSONObject returns null and the call on it throws into the surrounding catch. I leave that null handling alone on purpose. Changing it would be a behaviour change, not a cleanup, so I keep the existing comment describing it.

The same pattern turns up in AddAddressFragment, ExistingAddressFragment and AppointmentFragment. The like and bookmark handlers in HealthFeedwebFragment, the getURL helper and the city pickers have similar throwaway temporaries, so I inline those together. No test needs new assertions. The existing pincode flow should still show the "We  deliver in your location" toast and dismiss pincodeDilaog on a matching message.